The rewrite rules class still relies on plan and settings types that the rest of the planner no longer uses: the old atom filter and mapper classes, the old plan unwrapper, `BinaryTermRef`, `cost.Settings` and `SettingsMap`, plus generic list and class-tag helpers. The same left/right atom pass in `QueryCompiler.rewriteSubtree` already works against the current types. This file should run that pass against those same types, so both places agree and the project builds as one. Results must not change: a plan with nothing to rewrite comes back as the very same object, and other plans are rebuilt exactly as before.

Today the rewrite in `RewriteRules` starts by building a `RuleMatcher`. It walks the left and right sides of `m.body()` with `CollectFilter`/`MapTo` and `CollectFilterAlt`/`MapToAlt`. Both mappers push extra terms into one shared `ObjectRef` that starts as `Nil$`. It turns the results into `Application[]` through a `ClassTag$`, and then asks the body to `rebuild` itself into a `BinaryTermRef`. After that there are three outcomes. If nothing was collected and both body and condition are the same references, it returns `m`. If nothing was collected but something was rebuilt, it calls `buildChecked`. Otherwise it builds a plan from the collected terms, unwraps it, shifts the rewritten plan by `h`, and joins the two. Finally it normalizes with a `SettingsMap`.

The trouble is that these names belong to an API the rest of the code has moved away from. `QueryCompiler.rewriteSubtree` runs the same pass with `LeftAtomFilter`, `RightAtomFilter`, `LeftAtomRewriter` and `RightAtomRewriter`. Its flattening step is `Optimizer.flatten`, and it casts each body side to a `D.bN` sequence before iterating. Settings now come from the `settings` package, and what `normalize` reads is an `Options`. `Term` now implements `planner.Plan`, with `left`, `right`, `body`, `condition` and `part(h)`, and `body()` returns a `BinaryTerm`. I want this file to match, not keep a second vocabulary alive.

I could write small adapters from the old types to the new ones, but that doubles the number of classes that do the same thing. The pass in `rewriteSubtree` already shows the exact shape, so I copy it. I cast each body side to `D.bN`, then use `.K()` for the iterator, `.c` with the filter, `.d` with the rewriter, and `.a` with a `Q.g_2` class tag. I do the same with the list helpers. `Nil$.MODULE$` becomes `G.aH.MODULE$` and `List$.apply` becomes `G.W_2.MODULE$.c`, matching how `ArithmeticExtractor` builds its lists. That includes the `e < i` branch near the top of the file. The shared accumulator becomes an `R.y_2` holding `G.aH.MODULE$`, because that is the captured-variable form the atom rewriters take.

The main thing to keep is the reference-equality shortcut. It only works if `rebuild` still returns the very same `BinaryTerm` when no atom changed, and the condition builder still returns the same `Condition`. I also need to check that the emptiness test is still right. I read `y.a` as a `G.V_2` and call `G_()` on it, in place of `List.isEmpty`. I believe `G_()` is the empty check, but I should confirm that before relying on it. The collected value is still used through `K()`, so it must keep its `D.ad` view.

In the non-empty branch, `h` still comes from `inner.left().h_()`. `part(h)` now goes through `Term.part`, which calls `dropArgs`. The collected plan's left columns must still come before `m.left()`. Outside this file, `Term` needs the `planner.Plan` members and the `planner.Plan` interface must exist; that work is going in alongside. I also need to check that `Optimizer.flatten` returns a plan whose `left()` and `part` behave as `unwrap`'s result did.

Tests should pin down three things. A plan with nothing to collect or rebuild must come back as the identical object. A plan whose body is rebuilt but collects nothing must go through `buildChecked`. A plan that does collect terms must get the collected columns first, its references shifted by `h`, and the same result after normalization as the old path gave.